Server requests are sent through the litegames ServerRequestSender helper rather than the store foundation's own request entry point. The call sites are inconsistent: some use sendRequest and one uses send. The fast app pop-config request, and every other caller, should go through the shared foundation path.

H5FastAppDialogHelper posts a DelayedShowTask with a 300 ms delay. It then builds a GeneralRequest for "appPopConfig" and hands it to ServerRequestSender.sendRequest, with a PopConfigCallback carrying the context, card bean and dialog type. The same wrapper is used across the codebase: UpdateManagerProxy, LogUploader, ChildAccountProtectImpl, RpkDebugAction, JoinVoteAgent, InfoChangeActivity and others. StoreUserBirthObserver calls ServerRequestSender.send instead. I want every call to use the foundation's ServerAgent.invokeServer so there is a single entry point, instead of a thin litegames helper that has two method names.

This is a mechanical swap. The delay, the request method name and the callback stay the same. Only the import and the call change. I have to confirm that invokeServer accepts the same request-and-IServerCallBack pair. It probably also has a synchronous single-argument form that returns a ResponseBean, since LogUploader depends on that.

The other call sites change in the same pass. Once nothing references ServerRequestSender, it can probably be deleted, but that needs a search across the whole project first. A test should check that the pop-config request still reaches PopConfigCallback and that the dialog still shows after the delay.